The attribute table's API is being renamed to clearer, consistent names. In particular, the method that writes a single attribute value is now called setAttribute, and it no longer goes by setAttr. The shape/sheet model still calls the old name in every attribute setter: watermark, gobo, shape effects, brightness, luminance, colour transparency, opacity, sharpen, and the block that stores newSAI under key 19. Until those callers follow the rename, the model won't build against the updated table. Every setter should store exactly the same keys and values as it does today.

SheetModel writes its picture and shape properties through one pattern. It calls the attribute table's single-value writer with attrType, getAttrKey(), a numeric key and the value, then passes the returned index to setAttrRaw. The keys are fixed per property. Watermark uses -243, watermark effect -651, gobo index -242, gobo type -241, shape effects -240, bright level -239, luminance -235, colour-bright transparency -234, opacity -237 and sharpen -650. The block around line 558 also stores newSAI under key 19, or removes key 19 through removeAttr. Every one of these writes currently calls setAttr.

The need comes from outside this file. The attribute table's writer is being renamed to setAttribute, and the same cleanup touches other callers. BlipFillParser's duotone code uses setAttr in the same way. ShadowActions uses both setAttr and a removal-key helper that becomes removeAttrKey. Unrelated helpers elsewhere also get new names, such as getAppContext becoming getApp and indexOfType becoming findEntryIndex. Once the table no longer exposes setAttr, every call here stops compiling, so the fix is to follow the rename at each call site.

I considered keeping a setAttr alias on the table so this file could stay untouched. That would leave two names for one operation, and the point of the cleanup is a single consistent vocabulary. So I'm switching each call to setAttribute and leaving the argument order, keys and values exactly as they are. The removeAttr branch next to the key-19 write is not part of this rename in the code I'm touching, so it stays as it is.

The setters that do more than one write need care, because their ordering must survive. setColorOpacity writes -237 and then calls setWatermark with EffectUtil.combine(getWatermarkEffect(), opacity). The comment above it says the effect must be set before this call, so that sequence has to stay the same. setSharpen writes -650 and then picks a bright level by comparing sharpenDegree with 500 and 750. Renaming the inner write leaves those thresholds alone. setShapeEffectsOffset still adds PictureEffects.PRESETS.length to its argument before writing key -240. The boolean setters, setGoboType, setLuminance and setColorBrightTrans, keep mapping true to 1 and false to 0. I will also search the rest of the project for remaining setAttr callers on the table, since further files are part of this change and any one left behind will break the build.

It's also worth checking that nothing else in SheetModel or ShapeAttributes defines its own method named setAttr with a different meaning. A find-and-replace there could wrongly retarget calls that have nothing to do with the table. The calls I'm changing are all on the attributes field, so they are clearly table calls. Others still need a look before I touch them.

For tests, behaviour should be identical, so the useful checks are round trips. For each setter, set a value and read it back through the matching getter: watermark, watermark effect, gobo index and type, shape effects, bright level, luminance and colour-bright transparency. For setColorOpacity, a test should confirm the opacity is stored and that the watermark afterwards equals the combined effect and opacity. For setSharpen, values at and around 500 and 750 should land in the right bright-level branch. A test should also cover the key-19 path both ways: setting a value, and clearing it through removeAttr.